The media preview fragment still imports helpers from the old scattered packages: the throttle-click extension, the tools package for image saving, login checks and toasts, the old user manager path, and two separate density utilities plus an MD5 helper. Other screens are being moved onto the consolidated utility packages, and this fragment should follow so the old packages can be retired. It needs to use the shared screen utility for dp conversion and screen height, the shared click binding, and the renamed gallery-save call. Behaviour, including the 300dp player fallback, must stay the same.

Today the fragment gets its helpers from many places. It uses `throttleClick` from `app.ext` for the replay and rotate buttons, and `ImageSaveUtils`, `LoginChecker` and `ToastUtils` from `app.tools`. `UserManager` comes from `app.user`. For dp math it uses two different classes, `utils.DensityUtils` and `utils.DensityUtils2`, and `Md5Utils` comes from `utils`. `DensityUtils` handles the default `playerWidth`/`playerHeight` of 300dp and the screen height used to size the preview image. `DensityUtils2.dpToPx(18f)` sets the corner radius passed to the image loader.

The wider work moves all of this onto the consolidated packages: `app.util3`, `app.util2`, `app.account`, `app.common` and `user`. The related activities are being rewritten the same way, so old imports like `utils.DensityUtils` become `app.util3.ScreenUtils` and the helper imports become `app.account.LoginChecker` and `app.util2.ToastUtils`. Once every caller has moved, the old packages can go. For this fragment that means swapping imports and a few call names. The logic does not change.

I am switching both density helpers to `ScreenUtils`. It already offers `dpToPx` and `getScreenHeight`, so the two old density classes shrink to one. I am folding `DensityUtils2` into the same class and not keeping a separate one, because the 18dp corner radius only needs a dp-to-px conversion. I should still check that `ScreenUtils.dpToPx` takes a Float and returns Int like the old calls did, since the result is stored in an `Int` field and passed as the radius argument. I also need to check that `ScreenUtils.getScreenHeight` accepts the host activity. Click handling moves from `throttleClick` to `bindClick` in `app.util3`. The other activities use `ClickBinder.bindClick` as a debounced binder, so I expect the same throttling, but I should confirm the interval matches before trusting that the buttons behave the same.

The save path call changes from `ImageSaveUtils.saveBitmap` to `ImageSaveUtils.saveToGallery`, and the class now lives in `app.common`. It keeps the same arguments: activity, bitmap, the album name built from `Md5Utils.md5OfString(userId)`, and the boolean flag. I need to check that the new method still returns a non-null String, because the result is assigned to `savePath: String`. I also need to confirm the flag means the same thing, so saved images do not land in a different album or skip the gallery refresh. `Md5Utils` moves to `app.util2` and must hash the same way, or the album name for existing users would change.

There is one edge case I am keeping on purpose. When `arguments` exist but lack "width" or "height", `getInt` returns 0, so the 300dp fallback only applies when `arguments` is null. The comment already says so, and this refactor must not change it. Fixing it belongs in a separate change.

To test this, I would first make sure the module compiles with none of the old packages on the classpath. Then I would check that the default player size and the 18dp corner radius come out in the same pixels as before on a device with a known density. The replay and rotate buttons should still ignore rapid double taps. Saving an image should write to the same MD5-named album for a given user ID. The last check is the null-arguments case, where the player should fall back to the 300dp size.